When a video is edited without running a fresh lookup, emptying the title field and submitting breaks, because the code reads the looked-up video's title and none exists. An empty title should instead keep the video's current title, so editing metadata stays reliable.

In edit mode, the submit handler in AddVideoFragment posts only id and title. If the title input is empty, it substitutes selectedVideo.title. selectedVideo is probably set only when a lookup runs. When the user opens the edit form from a video card and just clears the title, selectedVideo is null and the fallback fails. I want to fall back to the looked-up title when there is one. Otherwise I use the title the video already has, which is the "text" field of videoJson, read with optString. I would rather do that than force a lookup or reject an empty title, because keeping the existing title is what an empty field most plausibly means.

The test in VideosTest waits for the earlier form to close, then reopens rhymeVid002 through the edit icon and the edit entry in the dialog. It clears vud_video_title, submits, waits for the form to close, and checks that the video feed still contains "The Wheels on the Bus Go Round".